The shared text-formatting helper is reached under several names: formatAmount, format, and a name as unclear as a. They are used for prices, money and tonnage alike. I want one clearly named number formatter used consistently everywhere, so readers can tell which routine formats these values.

In this adapter the unit price goes through TextFormatUtils.formatAmount(null, item.getCarriageUnitPrice(), true), and "元/吨" is appended afterward. Other screens reach what is probably the same routine as formatAmount, format or a: the detail screen uses it for the carriage price and the estimated weight, the question popups for load and unload weights, and the wallet and deduction adapters for money. "Amount" is misleading, because weights also pass through it with two set to false, which gives four decimals. A neutral name like formatNumber fits both uses. I'll name it that, keep formatText for the plain null-to-empty helper, and point every caller at these two names. That includes the popups' one-argument a call, which probably maps to formatText.

The formatter's behaviour should match BaseFragment.formatAmount. An empty value becomes "0.00" or "0.0000". Unparsable text becomes "". Each call creates a new DecimalFormat, because DecimalFormat is not thread-safe. A null EditText means no watcher is attached. Here the empty case matters: the unit still shows, as "0.00元/吨". Tests should cover empty input, "12.3" giving "12.30" and "12.3000", and non-numeric input giving "".